In TextMatcher's tokenizing code, the two iterators are named `it` and `it2`. These names say nothing about what each one walks, so the method is harder to read and review than it should be. Rename them for readability, keeping the behaviour exactly the same.

The method builds its result into `tokens` in two passes. The first pass walks `parts` and adds the result of `normalizeText` for each string. The second pass walks `normalized` and keeps only the non-empty strings in `tokens`, returning when the iterator runs out. Both loops use throwaway names, `it` and `it2`. The second name in particular only tells a reader that a second iterator exists, not that it walks the normalized tokens. I plan to rename them `partIterator` and `tokenIterator` to match what each one iterates.

This is a pure rename. The raw types, casts, the `while (true)` shape and the empty-string filter all stay as they are, and I am not rewriting the loops as for-each. That keeps the edit easy to verify alongside the similar renames going on in other classes. No callers are affected, since these are locals. A test should confirm that tokenizing still drops empty normalized parts and keeps the order of the rest.